When an image upload in the release (mito) screen fails, the failure is only printed to the log. The picture keeps showing in the image grid or the detail grid as if it had uploaded, so the user publishes with a picture whose remote key points to nothing and never learns why. A failed upload should drop that picture from whichever grid holds it, and a short "图片上传失败" message should tell the user. Both grids should also refresh the same way everywhere they are redrawn, so that the removal and other changes show up reliably.

Today `ImageLoadTask.doInBackground` takes the local path in `strings[0]` and the object key in `strings[1]`. It compresses and watermarks the image, then calls `AliyunUpload.upyload`. If anything throws, the catch block only prints the stack trace, and `onPostExecute` is empty. The entry whose `getNetUrl()` equals that key stays in `list_img` or `list_info`. The doc comment on the method even says so.

I can't touch the lists or adapters from the background thread, so the catch block only records the failed key in a field on the task. `onPostExecute` runs on the UI thread and does the cleanup. It walks `list_img` and `list_info` from the end towards the start, so removing an item doesn't skip the one after it. It removes every entry whose net URL matches the key and refreshes the matching adapter if one exists, then shows the toast. I check both lists because the same task uploads for either grid and the key alone identifies the entry. `list_info` is read from `getSerializableExtra` in `onActivityResult`. Whether it can ever be null when this runs still needs a look. This approach only catches failures that surface as an exception from the upload call. If `AliyunUpload` reports some errors through another path, those probably still go unnoticed.

For refreshing, `setDate` currently calls `notifyDataSetChanged` on `padapter`, while the adapters also offer `update()`. That method probably recalculates state the grid depends on before notifying. I want a single refresh path, so I'm switching `setDate` to `update()`. I also call `update()` right after both adapters are created and set in `onActivityResult`, and the new removal code uses it too. The adapter class needs no change.

A test should make the upload throw for one key and then check three things: only the entry with that key leaves its list, entries with other keys stay in place, and the toast appears. It should also check that a successful upload leaves both lists untouched and shows no message.